Sorting tag clouds by weightage is wrong when a tag's own weightage is missing or not a number. In that case the other tag's valid weightage is also treated as 0, so the two tie and a heavy tag can fail to sort ahead. Each side's value should stand on its own.

Right now `compareTo` parses `this.weightage` and `another.weightage` inside a single try block. `Integer.parseInt` throws `NumberFormatException` for both null and non-numeric input. If this side fails, the parse of `another` never runs, so `weightageValueAnother` stays at 0. If only `another` fails, this side keeps its parsed value. The Javadoc even describes this lopsided behaviour. Comparing a bad tag with a tag weighted 9 therefore gives 0 against 0, a tie, when it should give 0 against 9.

The fix is to give each parse its own try/catch. A failure then zeroes only its own side, which makes the comparison symmetric. I keep the existing zero default and the `printStackTrace` logging, and I rewrite the doc comment to say the fallback to 0 applies per side. A test should pin down that an unparsable or null weightage compared with "9" sorts the 9 tag first. It should also cover the reverse order, so that both directions agree.